The video preview screen is hard to read and maintain. Its view lookups are full of redundant casts. Null checks copy a field into a throwaway local and then read the field again anyway. Some calls wrap arguments in explicit arrays or cast plain nulls to their parameter types. I'd like this screen tidied into ordinary, idiomatic Android code so future edits to playback, share and delete are easier to review. Nothing a user sees should change: playback, pausing, seeking, sharing, deleting, back navigation and the duration text must all behave exactly as they do now.

The activity already works, but it is noisy. In onCreate every findViewById result is cast to its concrete type: Toolbar, ImageView, SeekBar, VideoView, TextView, LinearLayout, RelativeLayout. The layout id passed to setContentView is cast to int, which it already is. The toolbar and the play container are first stored in locals (toolbar2, rl_play), then assigned to fields, then used through the local. Elsewhere the same shape repeats. The delete and share handlers, onBackPressed, onPause and onResume each copy videoView or iv_play into a local such as vv_prew, videoView2, videoView3 or imageView, null-check the local, and then sometimes call through the field on the next line anyway. So the copy buys nothing.

My plan is to drop all of that and let the compiler do the typing. findViewById on an AppCompatActivity returns a generic View subtype, so assigning it straight to a typed field, or passing it to setSupportActionBar, infers the right type. The one spot that needs a look is adAdmob.BannerAd(findViewById(R.id.banner), this). The cast there is removed too, and inference should pick up whatever type BannerAd declares for that parameter. I still want to confirm BannerAd has a single overload, so the call doesn't become ambiguous. For the null checks I'll test the field directly, as in this.videoView != null && this.videoView.isPlaying(), and then use the field.

I considered the opposite direction: keep the locals and route every later use through them. That would be the more defensive choice if the fields could change between the check and the use. Here all of this runs on the main thread inside lifecycle callbacks and click handlers, and nothing in between reassigns videoView or iv_play. Reading the field twice therefore observes the same reference. Only some of the later uses went through the local anyway, so the locals never gave consistent protection. Plain field access is simpler and matches what the code actually relies on.

Two call sites need care beyond casts. formateMillisecond_for_duration builds an Object[] of Long.valueOf values for String.format. Passing the two long expressions directly as varargs autoboxes them to the same Long values inside the same array, so the formatted text is identical. MediaScannerConnection.scanFile receives (String[]) null and (OnScanCompletedListener) null. I'm fairly confident the four-argument scanFile has a single signature, so untyped nulls resolve the same way. I'll let the compiler confirm that. setContentView with an int argument still binds to the layout-id overload rather than the View one.

Everything else stays as it is. The runnables that re-enable clicks after 600 ms, the AlertDialog setup, the share Intent, the SUPER branch in onBackPressed, seekbar callback removal, and the pauseDuration bookkeeping in onPause and onResume all keep their current logic. The setVisibility(0) calls keep their literal argument. I'm keeping this pass to mechanical simplification and not mixing in behavioral fixes, so the result is easy to review as a pure no-op.

For verification, the most useful pinned test is a plain unit test on formateMillisecond_for_duration. It would compare output for a few inputs (zero, under a minute, exactly a minute, several minutes) against the current implementation's output, which guards the varargs rewrite. Beyond that, an instrumentation or manual smoke run should open the preview, toggle play, pause via background and resume, share, delete, and press back in both SUPER states. The run should confirm no ClassCastException from view binding and that play icon visibility and seek position behave as before.